The Image message class does not compile. Its field annotations refer to the datatype enum as `Message$Datatype`, and its builder-taking constructor expects a type written as `Image$Builder`. Neither name resolves in source, and the class has no nested builder at all. Callers, including Album, need `Image.Builder` to create and copy images in the usual Wire style: construct it, set fields fluently, then build. This class should compile and offer that builder, matching the other message classes being fixed alongside it.

Today Image declares three tagged fields: `ui_id` as UINT32 and `str_title` and `str_url` as STRING. Their `@ProtoField` annotations name the type through a `Message$Datatype` import, and the package-private constructor takes an `Image$Builder`. Those dollar-qualified names are not valid source references to nested types, so the file fails to compile. There is also no builder class for that constructor to accept. Album, AppClickReport and CheckUpgradeRsp have the same defect, so I am applying one consistent fix across them.

The fix is to drop the bad import and refer to the enum as `Message.Datatype`. Then I add a nested `public static final class Builder extends Message.Builder<Image>` and point the constructor at it. I considered hand-writing static factory methods instead. I am staying with a builder because the existing `Image(Builder)` constructor already forwards to `this(...)` and hooks the builder in, and that shape is what Wire's `Message.Builder` base class expects. The builder gets public fields, one fluent setter per field that stores the value as given and returns `this`, and a `build()` that returns `new Image(this)` on every call.

The constructors need care. The no-argument constructor sets each field from `DEFAULT_UI_ID`, `DEFAULT_STR_TITLE` and `DEFAULT_STR_URL`, so an untouched builder never yields null fields. The copy constructor must call `super(message)` first, then copy all three fields. If `message` is null, it returns early and every field stays null, which is not the same as the defaults, so I will document that in a comment. Tests should check three things: a bare builder builds an Image with the default values, a builder copied from an Image rebuilds an equal message, and a null message passed to the copy constructor leaves the fields null. Album still needs a look to confirm that its image list compiles against the new `Image.Builder`.